In the Copy Constraints Set dialog, the default and generated names for new constraint sets only avoid names already in the dialog's table. They can match a constraint set that already exists in the project. For example, copying "constrs_1" always suggests "constrs_1_1", even when the project already has "constrs_1_1". Suggested names should be unique against the project's existing sets as well as the table rows, so the user is not handed a clashing name.

Right now `generateUniqueName` appends 1, 2, 3 and so on to the base until `isNameTaken` returns false. `isNameTaken` only walks `constraintSetsPanel.getConstraintSets()`. During construction the panel is not assigned yet when the default row name is computed, so that check finds nothing and the first suggestion is always the base plus 1. Neither path ever looks at the project's file sets, so a suggested name can collide with an existing constraint set. I want `isNameTaken` to also ask the project. I'd get it through `owner.getProject()` and treat the name as taken if `getDesigns().getFileSetByName(name)` returns something. Putting the check in `isNameTaken` rather than in the constructor means both the initial default and later generated names benefit. The project check goes before the panel null check, though it would apply while the panel is still unassigned in either position, because that check only guards the table loop.

The project manager could be null, so I guard against that and fall back to the table-only check. Probably `getFileSetByName` matches all file set kinds, not just constraint sets. Rejecting a name that matches any file set still seems right, since file set names likely share one namespace, but that is worth a look. The constructor comment and the javadoc on `generateUniqueName` both say project sets are not checked, so they need rewording. A test should pin down two cases: with an existing "constrs_1_1" in the project, copying "constrs_1" suggests "constrs_1_2", and a table row clash still advances the suffix.